Some restart lambdas in the delivery screen call composables by names that do not exist in this file. SectionHeaderLambda calls DeliveryTopBar, and SurfaceWrapper calls ActionButton, so recomposition cannot reach the intended code. Those calls need to resolve to the existing placeholder and text-button composables, with the same behaviour.

In DeliveryScreenKt, AddressesPlaceholder and DeliveryTextButton do the real work. DeliveryTextButton opens a restart group with key 690977530 and computes dirty flags from changedFlags. The restart lambdas SectionHeaderLambda and SurfaceWrapper call these composables as DeliveryTopBar and ActionButton, and nothing here answers to those names. I could rename the two composables or edit the lambdas, but other callers probably use the current names. Adding thin static forwarders under the names the lambdas expect is smaller and cannot break them. Each forwarder passes its arguments through unchanged, so the group key and dirty-flag logic still live in one place. A matching alias, Line forwarding to ShimmerHorizontal, goes into Shimmer for the delivery type card's separator.

A test should check that each forwarder hands modifier, the composer and changedFlags, plus textRes and onClick for ActionButton, to its target untouched. It should also confirm that a restart through either lambda renders the same content as a direct call.